The browser canvas names its soft-key dialogs and commands with placeholders like commandL, commandM, commandB and bodyPanel. These names say nothing about what each one does, so the code and its tests are hard to read and easy to get wrong. They should be renamed for their roles, such as the download OK or edit-field OK command. The tests should still reach the same commands.

BrowserCanvas keeps a long run of Dialog and Command fields with names like commandL, commandM, commandB, cancelCommand and seventhItem. Several of them do not match their use. ClipboardTest fires cancelCommand to copy text, and FavouritesTest fires backCommand as the input box's OK. I'm renaming each field for what it does: downloadOkCommand, editFieldOkCommand, pickAddressCommand, copyCommand, pasteCommand, closeBoxCommand, and so on. This is a pure rename, so no behaviour should change.

The tests use these names in two ways. Public fields are read directly, such as canvas.commandI. Private ones are looked up by a string through the reflective command(name) helper in DownloadsTest. A renamed public field breaks the build wherever it is still used, but a stale string only fails when the test runs. So in DownloadsTest I need to update the strings "commandM" and "commandL" and the Javadoc that names commandM. Other tests may look up private fields by name too, so I should search for string literals as well as field uses. The existing tests already cover the behaviour: the file-name edit, the download prompt, paste and copy. If they still pass unchanged apart from the names, the rename is correct.